The accelerator's own main screen, which the splash screen opens, builds its side drawer by hand: fixed help, account, language, share, rating and about rows, each wired to a numbered click handler. It ignores the configured business strategy. A traffic-selling setup and a subscription setup get the same drawer. The screen also lacks the menu page (line list, proxy mode, start-app list and so on) that the VPN tab already shows. The drawer should follow the configured strategy, and the screen should carry the same menu page as the tab. Both entry points would then behave alike.

Right now MainActivity's onCreate wires every control through MainMenuClickListener with an index. That covers the connect button (0), the line row (3), the mode switch (4), the start-app list (5), the account icon (6) and the drawer toggle (7). It also covers six drawer TextViews that MainBinding looks up by id: tvMenuHelp (1), tvMenuAccount (2), tvMenuAbout (8), tvMenuLanguage (9), tvMenuShare (10) and tvMenuRate (11). The drawer is therefore a fixed list in the layout. Nothing about it depends on which strategy TimeoutConfig reports. The class comment still says nothing opens this screen, but the splash screen does open it, so that comment is stale too.

The need is that the drawer belongs to the strategy. TimeoutConfig.getStrategyType() decides what the product sells. Type 2 sells traffic, so its drawer should be BuyTrafficNavigationFragment. Every other type gets the subscription drawer, SubscribeNavigationFragment built through its Factory with DEFAULT_TYPE. Separately, the VPN tab's MainFragment hosts MenuFragment under its connect button. The main screen should host the same page, so the line, mode, start-app, premium and traffic rows are defined in one place.

I could keep the hand-made TextViews and add or hide rows per strategy with more indices in MainMenuClickListener. That would duplicate what the navigation fragments already own and spread strategy checks across the activity and the listener. Instead, the layout gets two containers, fl_navigation for the drawer and fl_main_menu for the menu page, and the activity fills them in one transaction. A small static navigationFragment() keeps the strategy choice in one readable place. The six TextView fields leave MainBinding and their click wiring leaves the activity, because those views no longer exist. The remaining indices 0 and 3–7 stay as they are. Whether MainMenuClickListener still needs its branches for 1, 2 and 8–11 needs a look. The VPN tab or other callers may still use them, so I will not remove them blindly.

I only add the fragments when savedInstanceState is null. On recreation the fragment manager restores them itself, and replacing again would rebuild them needlessly and lose their state. This also means the strategy is read once, at first creation. A restored activity keeps the drawer it started with even if the configured type changed in between, which seems acceptable. The rest of onCreate, including restoring the selected server and calling onServerSelected, stays untouched. The class comment needs updating to describe the drawer and menu page, to drop the old index list, and to say that the splash screen opens this screen.

The layout must actually contain fl_navigation inside the drawer and fl_main_menu in the content. The MainBinding comment should describe those two containers instead of the drawer's menu. The strategy fragments and MenuFragment also have to work inside this host activity and not only inside the tab. That probably means their clicks start activities from whatever host they are attached to.

For tests, MainActivityTest should open the screen the way the app does. Under the default strategy it should assert that fl_navigation holds a SubscribeNavigationFragment and fl_main_menu holds a MenuFragment. The existing checks should stay: the select-lines hint with no line chosen, and the VPN state 3 showing under the connect button. The About check should find the About row in the drawer by its menu_about text instead of a removed binding field, and still expect AboutActivity to start. The line row should still open the line list.